The room callback interfaces have been given a new, unified set of method names, and every controller that implements them still overrides the old names. BaseRtcController, StudentRtcController, TeacherRtcController and LivePanelBase each use their own names for the same slots, so the code no longer builds and the same event cannot reach every implementer through one call. Each implementer should override the interface's current method set, with each slot keeping exactly the behaviour it has today. Callers should need only one name per event.

BaseRtcController implements both LiveRoomCallback and LiveRoomView and marks every entry point with @Override. The names are onEnterClass, isSessionActive, onLiveStart, onUserVideoAvailable, onUserLeave, onScreenShareChanged, onSessionStart, restoreLayout, release, destroy, exitFullscreen and more. Other implementers use different names for what is probably the same slot. LivePanelBase, for example, has restoreLayout, onUserStateChanged, onTeacherLeft, onResumeSession and hideSettings. Because of @Override, once the interface declarations use the shared names, every old name stops compiling. That is the real cause: the contract is being unified, and each implementer has to follow it.

I could keep the old methods and add thin delegating overrides under the new names. I won't. That leaves two entry points per event in every class, and a subclass could override the wrong one. TeacherRtcController overrides onLiveStart, onUserVideoAvailable, onUserLeave and onLectureStatus from the base. If the base delegated from the new name to the old one, those overrides would keep working only by accident. A straight rename keeps one name per slot and keeps the dispatch path plain.

The mapping is not mechanical, so I have to work from a table per slot, not from the old names. In this class onEnterClass becomes clearState. LivePanelBase's restoreLayout also becomes clearState. This class's own restoreLayout becomes releaseResources, which is where LivePanelBase's onResumeSession lands too. resumeMedia becomes updateOnlineIcon, which lines up with LivePanelBase's hideSettings. release becomes showBoard, destroy becomes hideBoard, and onError becomes setOnlineCount. Parameter names such as errCode and lectureFlowerList stay as they are, and so do the bodies. Several new names read nothing like what the bodies do, so I will check each pairing against the other implementers before I move on.

The internal self-calls matter. onLiveStart calls onScreenShareChanged(true) when the room has a sub-stream, and onScreenShareChanged checks isSessionActive() before it moves the teacher tile to big. Both calls must follow the rename to setShareEnabled and isLiveStarted. The same goes for the call inside TeacherRtcController's override. If I miss one, the build breaks or the call lands on a method that no longer overrides anything. The Javadoc on the teardown method still says later callbacks must null-check rtcUi "as onError and onLectureStatus do". Those names are now stale, and that comment still needs a look. LivePanelBase's comment pointing at onResumeSession is the kind of reference I have to update.

Beyond this class, StudentRtcController, TeacherRtcController and LivePanelBase must be renamed the same way. Each of their @Override annotations will fail until they match. Every caller that dispatches through these interfaces, probably the room presenter or activity, also needs its call sites updated. I still have to find those callers across the project.

Tests should pin down behaviour per slot, not names. Calling clearState on the base should move the teacher back and start the lecture. Calling showMessage with a sub-stream present should start screen sharing. setShareEnabled(false) should move the teacher to big only when isLiveStarted is false. Calling the renamed methods on a TeacherRtcController should still run the teacher variants, such as always moving the teacher tile to big. After showBoard nulls rtcUi, both setOnlineCount and setLectureStatus should return without throwing.